Every screen wires up the click-with-tap-position helper in its own way. This file calls setOnAreaClickListener with needAreaPosition, while other places use names like setAreaClickListener or flags such as withAreaPosition, useView or isLog. The coupon banner should call the same single throttled click helper, with the same argument, that the rest of the viewer is moving to. That keeps click handling and tap-position reporting consistent and easier to maintain.

In the coupon banner controller, both the banner root and ivBg register through setOnAreaClickListener(needAreaPosition = true). Each lambda receives areaPosition and hands it to dismissBanner. Per the comment, the root tap dismisses without a modal, and the ivBg tap dismisses and passes the position on to onAreaLeft. Across the codebase the same idea is spelled several ways. There is setOnAreaClickListener, setAreaClickListener, and setThrottledClickListener with needAreaPosition, withAreaPosition, useView, isLog, useLog or safeLongClick. I want one entry point, setThrottledClickListener(useAreaPosition = true), and this file's import and both call sites move to it. Everything inside the lambdas stays as it is.

The main risk is behavioural. The helper I am switching to is throttled, so rapid repeat taps on the banner may now be dropped. For a dismiss action that is probably fine, maybe even better. I still need to check that the extension really takes useAreaPosition and passes a non-null position, because ExhibitionLabelItem's onClick is narrowing from IntArray? to IntArray, and dismissBanner's parameter type may need the same narrowing. The other call sites need the same rename, and the old helper can go once nothing references it. A test should pin down that tapping root and tapping ivBg each call dismissBanner with the tapped position.